Below API 23, turning the torch on opens the legacy camera and keeps it open. If a flashlight page is destroyed while the torch is still on, for example when the sound toggle recreates the activity, that camera is never released. The camera stays locked and the device resource leaks. A page being destroyed should always release the camera it holds.

Both Flashlight fragments keep the legacy camera in a public static field, cam. turnOnFlashLight2 opens it, and only turnOffFlashLIght2 releases and nulls it. onDestroy releases the instance field camera and the media player. Its own comment says the static cam is left for turnOffFlashLIght2. So a recreate with the torch on, such as the one the sound menu item triggers, destroys the fragment without ever turning the torch off, and cam stays open. I'll release cam in onDestroy in both Flashlight classes, with the same null check and nulling that camera already gets. Nulling matters because the field is static and can outlive the fragment. The doc comment on cam and the comment in onDestroy need updating to match. Routing through turnOffFlashLIght2 instead would also touch UI and sounds, which is not what teardown needs.

The test turns the torch on in page 0 and page 9, which are the two different Flashlight classes. It captures both cam references, clicks the sound menu item, and idles the main looper. Then it asserts each captured camera is released.